Each screen that makes Volley requests builds its own request queue. Those queues start worker threads that are never stopped, so threads build up as the user moves between screens. The app should use one shared request queue for its whole lifetime, so that screens stop leaking threads.

AppController is the Application subclass. It already holds app-wide state, such as the design list, the chat fragment and a fragment reference, and it exposes itself through the static getInstance(). Volley's newRequestQueue starts a cache thread and network dispatcher threads as soon as it is called. A screen that calls it and never calls stop() leaves those threads running after it is gone. Holding one lazily created RequestQueue on the Application fixes this in one place. The getter is synchronized so two callers cannot each build a queue, and it is built from getApplicationContext() so it never pins an Activity.

I could instead have each screen stop its own queue in onDestroy. That spreads the cleanup across many screens and still churns threads on every screen change. No other file changes alongside this, so the screens that currently create their own queues still need a look and will have to be switched over later. A test should check that getRequestQueue() returns the same instance when called repeatedly and from several threads.